The icon grid adapter keeps its icons in a raw, untyped List and casts each element back to Bitmap when it draws a cell. That gives compiler warnings, and if a non-Bitmap ever gets into the list, it only fails at runtime. The adapter's inputs should be typed so the compiler catches such mistakes.

Right now IconGridAdapter stores `icons` as a raw List, and its constructor accepts a raw List. In getView it casts `icons.get(position)` to Bitmap before passing it to setImageBitmap. Nothing stops a caller from handing in a list that holds something other than Bitmaps. The only caller I'm touching, AddSceneDeviceActivity, builds `deviceIcons` as a raw ArrayList as well. So the cast is the only place a wrong element would show up, as a ClassCastException while the grid draws.

I'll parameterize both the field and the constructor parameter as List<Bitmap>, which makes the cast unnecessary. I'm tightening the constructor rather than keeping the raw type and checking elements at runtime, so mistakes fail at compile time. The catch is that every caller has to pass a List<Bitmap>. AddSceneDeviceActivity's `deviceIcons` becomes ArrayList<Bitmap>, and I'm typing the other raw collections in that class too. Any other constructors of IconGridAdapter probably need checking. Behaviour should not change, so a test only has to confirm that getView still shows the bitmap at each position, with the selected-position highlight intact.